The animation job hands each frame callback to the frame clock through a class whose name (`m5.c_2`) says nothing about its purpose. That makes the infinite-repeat branch hard to read and maintain. The callback should have a descriptive name and be referenced by it here, with behaviour unchanged.

In the branch that loops while `scope.isActive`, each pass asks `w_2.r(coroutineContext)` for the frame clock and calls `a` on it with a new `m5.c_2(target as j1_2, durationScale, 1)`. The code works, but `m5.c_2` is an unclear name, so a reader cannot tell that the object maps animation progress to a value on each frame. I want to give that class a meaningful name, `ValueMapper`, and construct it here with exactly the same arguments: the cast target, `durationScale` and `1`. That keeps the frame-by-frame behaviour identical. A wrapper or type alias would leave the confusing name in place, so renaming the class itself is cleaner.

The class definition lives in another file, and every other place that refers to `m5.c_2` probably needs the same update. That still needs a look across the project. In this file I also import `androidx.compose.animation.core.animateTo` explicitly, because the `else` branch calls `animateTo` on the `Animatable` and probably relies on that call resolving to the extension. A test should confirm two things: the repeating branch still schedules one callback per loop pass until the scope is cancelled, and the `Animatable` branch still animates to `value` with the given spec.